In CoopEntFragment, the callbacks getBatch and getCoopEnt take their raw server response in a parameter named `date`. The name suggests a calendar date, which misleads anyone reading the JSON-parsing code. The parameter should be renamed so it says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading local names.

Both CoopEntCall callbacks in this fragment receive a JSON string and hand it straight to GsonUtil.GsonToBean. getBatch parses it into StatisticsBatchInfo, and getCoopEnt parses it into CoopEntInfo. The parameter in both is called `date`, which is probably a leftover or typo for "data". Either way it reads like a date value, when it is actually the response body. I'll rename it to `response` in both method signatures and at their single use sites. That is the only place the name appears in each body.

A Java parameter name is not part of the override signature, so the CoopEntCall interface and its callers don't need to change. The interface declaration may still say `date`, and that is worth a look for consistency. Everything else stays as it is: clearing cardList, the null and size checks, adding the "全部" entry, and the hideWaitingDialog/getOutRefresh calls. There is no new edge case, since this is purely a rename. Testing only needs to confirm that the project compiles and that batch and enterprise lists still populate from the same JSON as before.